The vehicle-status module's Koin definitions currently build only the vehicle data loader (kind 0) and the status view model (kind 1). There is no way to obtain a vehicle-report repository from the container. Any attempt to resolve one fails, so the report feature cannot be wired up. The module should be able to provide a report repository alongside the existing two.

VehicleDataDefinitions is a Function2 over Scope and ParametersHolder. It switches on its kind. Kind 0 builds the VehicleDataLoader from app bindings. Kind 1 builds the VehicleStatusViewModel from the NavigationHandler, cast to VehicleStateRepository, and the loader. Any other kind throws IllegalArgumentException with the message "VehicleDataDefinitions has no kind $kind". So a report repository has nowhere to come from. I'll add kind 2 and have it return a new report repository. The class lives in its own package, app.vehiclereport. Nothing reads any member of it yet, so it takes no constructor arguments and needs nothing from the scope. That means no scope.get calls and no casts, unlike kind 1. The parameters stay unread, as with the other kinds, and I'll update the class KDoc to list kind 2.

The registration side, LambdaDispatcher 21, probably also needs a definition created with kind 2. Otherwise Koin never invokes this branch, and that still needs a look. Unknown kinds must keep throwing.

A test should check three things. Invoking kind 2 returns a report repository. Kinds 0 and 1 still build their types. A kind such as 3 still raises the same exception.